The slider settings dialog, like the rest of the scheduler app, logs through an unclear logger type with one-letter methods (e, b, c) and reads the slider with getValue(). Its code should use the standard SLF4J Logger and the matching slider accessor, so that it builds against the project's current logging library and settings API and stays readable.

Today the dialog declares its logger as an a_2 imported from org.b and obtains it from LogUtils.getLogger with the tag "SeekBarDialog". When the slider's value is below the minimum, it calls log.e. It also reads p_slider.getValue() in four places: the below-minimum check, the error message, the else branch that sets the dialog value, and the percentage text set through toPercent. The rest of the project is moving to org.slf4j.Logger with named methods. In the other files, b becomes debug, a becomes trace and c becomes info. The settings accessors are being renamed along the same lines, for example AppSettings.*.get(). Because of that, this file has to change too, or it will not compile against the new API. I am keeping the logger tag "SeekBarDialog", because the comment says on purpose that it differs from the class name.

The mapping I use is e to error. That fits an out-of-range value being logged as an error before the dialog falls back to the minimum. For the slider, I use getCurrentValue() in all four places, so the clamping check and the displayed percentage keep reading the same value. The clamp logic itself stays as it is. I still need to confirm that PercentSlider exposes getCurrentValue() and that LogUtils.getLogger now returns an SLF4J Logger. A test should check two things. A value below the minimum sets the minimum and logs an error. A value in range sets it directly and shows its percentage.